The comment dialog's bottom-sheet callback does not build against the standard Material Components library: it extends, overrides and calls members under unclear names. It should plug into the real bottom-sheet API so the sheet is still pushed back to expanded whenever its state changes and never rests collapsed.

Right now `ExpandOnSettleCallback` extends `BottomSheetBehavior.a_2`, overrides two methods both named `a` (one taking a float, one an int) and calls `behavior.f(STATE_EXPANDED)`. None of these match the names the Material library exposes, so the class cannot compile or register as a real callback. The fix is to use `BottomSheetBehavior.BottomSheetCallback`, `onSlide`, `onStateChanged` and `setState`. `onSlide` stays empty, and `onStateChanged` still forces `STATE_EXPANDED` on every change, including when the state is already expanded; that is probably a no-op in the library, though I should confirm it does not loop.

I am not changing the behaviour itself, only binding to the real API. The same cleanup is needed in `CommentDialogFragment`, which moves to `FragmentManager`, `findFragmentByTag`, `getDialog` and `show`. A test should open the comment dialog and check that the sheet ends up expanded after a state change, not collapsed.